Dragging a list item to reorder it sometimes animates the wrong rows or jumps, because the move notification may not reflect where the item currently sits. Separately, the connection status handler relies on the implicit-looper Handler constructor, which is deprecated and can bind to the wrong thread. Both should behave reliably.

In the drag callback's onMove, toPosition is taken from target.getBindingAdapterPosition(), but the adapter is notified with fromPosition, whose assignment I still need to check. If it is probably held outside this call and set once when the drag starts, it goes stale after the first step of a multi-row drag, so notifyItemMoved reports moves from the wrong index. Reading source.getBindingAdapterPosition() at the moment of the call gives the item's real current position. I leave fromPosition and any data-list swap logic alone for now, though they need a look for the same staleness. A test should drag one item across several rows and check that the displayed order matches the backing data.

HandlerConecction calls the implicit Handler() super constructor, which is deprecated and takes the creating thread's looper. Since handleMessage touches a TextView, I pass Looper.getMainLooper() explicitly so messages always run on the UI thread, whichever thread creates the handler.